The order settings tab for the DOM does not compile. It refers to the time-in-force and exit-attach enums as `Enums$TIF` and `Enums$ExitAttach`, which Java source does not resolve to the types nested inside `Enums`. The same problem blocks the build in several other trading panels. The tab should build again and behave as before. The TIF chooser should still set the layout's TIF, and the exit-attach chooser should still save its choice under "attachMethod". Nothing visible to users should change.

This panel builds rows for TIF, order expiry and exit-attach method. The TIF row is added only when `ServiceManager.isTifSupported(account)` is true, and its lambda casts the selected value to `Enums$TIF` before calling `layoutOptions.setTif`. The exit-attach row takes its options from `Enums$ExitAttach.values()`, reads the current value with `getEnum("attachMethod")`, and wraps the new value in an `EnumValue`. The expiry row already writes `Enums.OrderExpiry`. That is the form that works, because a nested type has to be named through its enclosing class with a dot. A `$` name is read as a separate top-level class, which does not exist, so both the imports and the casts fail.

I will name these types the way the expiry row does, `Enums.TIF` and `Enums.ExitAttach`, and drop the `$` imports. In the panel files that import the nested types directly and use the bare names `TIF`, `ExitAttach` and `Align`, that style would also work. Here, though, `Enums.OrderExpiry` is already written qualified, so qualifying the others keeps the file consistent and needs only the one `Enums` import. Any leftover repeated `import ...Enums;` lines are legal Java and only redundant, so they are optional cleanup.

The row conditions, the "attachMethod" key and the `EnumValue` wrapping stay exactly as they are. The fix is only in how the types are named. The other trading panels with the same `$` references need the same treatment, and any remaining `$`-style nested references in those files still need a look. A test should confirm that the panel compiles, that picking a TIF passes an `Enums.TIF` to `setTif`, and that picking an exit-attach method stores an `EnumValue` holding the chosen `Enums.ExitAttach` under "attachMethod".